The child-list search listener no longer builds against the rest of the project. It calls AppUtils from a package that has moved, and it gets the view model's coroutine scope through an unclear helper. Typing in the search box must still start one filter job per keystroke.

When viewModel is set, the listener launches a job for each query change. The scope comes from com.bumptech.glide.d_2.p, the context is null, and the job body is a SetLabelLambda built with the model, the query text and a null continuation, launched with 3. It then returns false so the SearchView keeps its default handling. When viewModel is null, it calls throwUninitialized("viewModel"). Neighbouring classes now use kotlin's Continuation, SuspendLambda and ContinuationImpl, and AppUtils now lives in app.growth. SetLabelLambda probably now takes just the model and text, like ApplyTransformLambda does in SortConfirmListener.

I'll get the scope from ViewModelKt.getViewModelScope, since it is the lifecycle API meant for this. I'll pass a small (scope, cont) lambda that builds a fresh SetLabelLambda and calls invoke with the continuation. This matches SortConfirmListener, and because each keystroke gets its own instance, runs share no state. I still need to check that SetLabelLambda really exposes invoke(Continuation). The null-viewModel path stays the same. A test should check two things: a query launches a job on the view model's scope that applies that text, and a missing viewModel throws for "viewModel".